The transport view models no longer line up with the names their shared helpers and models use. The trip list still passes `page` to the repository's order-list call and refers to a `hasError` flag in its UI state. Every API collection in it still passes an `onFailure` callback. Across the transport screens, these call sites need to use the current names: `pageNum` for the page argument, `onError` for failure handling, and `loadFailed` for the list's error flag. The code should compile against them again, and loading, pagination, payment and requery should behave exactly as before.

In the trip list view model, `loadTrips` clears an error flag named `hasError` when a load starts, clears it again on success, and sets it on failure. Both `loadTrips` and the load-more path call `repository.getOrderList(page = ..., pageSize = pageSize)`. Every `collectApiResult` in the file passes its failure lambda as `onFailure`. That covers the trip load, load-more, `getOrCreatePayment` and the post-payment requery loop. These names no longer match the repository parameter `pageNum`, the helper's `onError` callback, or the UI state field `loadFailed`. That is the whole problem. Nothing about the logic is wrong.

So I am renaming call sites and changing nothing else. The bodies of the failure handlers stay as they are: they log `error.throwable`, reset the loading, load-more or paying flags, and the trip-load and payment handlers show the toast. The load-more comment says `page` only advances on success, so a failed page can be retried, and that still holds because only the argument label changes. The same rename has to reach the other transport view models as well. The order stage screen needs `onError`, `setLoading` in place of `onStart`, and `isConnecting` in place of `connecting`. The home screen needs `currentLocationText` in place of `myLocationLabel`. The route planning view model I am writing should use the new names from the start. Other callers of `getOrderList` or `collectApiResult` across the project still need a look so nothing is left on the old names.

A compile is the main check. A test should pin down that a failed first load sets `loadFailed`, clears `isLoading` and emits a toast side effect. It should also check that a failed load-more clears `isLoadingMore` and leaves `page` unchanged.